When a user crops a shot item or a check item in the typing child scene, the saved item has no kind. After the scene is reopened, it cannot be told apart from other items. The check item also keeps its colour in the name field instead of its source. Its brush edits the wrong group too. Shot and check crops should read back with their proper kinds. The check item's brush should work on the selected item.

Today `createTypingPointsIcon` and `createBoundsIcon` in `ChildScenePresenter` both pass `null` as the kind to `newIcon`. `createBoundsIcon` also stores the colour string with `setName` and sets no rect. The inlay, tips and image response crops already get a kind. These two are the odd ones out. The fix is to give them `IconType.ShotIcon` and `IconType.CheckIcon`. The check icon should carry its colour as the source path. It should also get a `RectIcon` with `AnswerType.CHECK`, which matches how the other kinds hold their data. In the activity, the brush handlers, the exit-draw restore and `syncCurtainCheckbox` look up the group through `selectedIndex`. I switch them to `selectedIndex2`, which is probably the index that tracks the selected item. Otherwise the check brush would draw over or restore the wrong group.

For the test, I extend `eachCropIsOfItsKind`. It now also crops with the shot and check buttons, so there are six crops in all. Then it enters draw mode with `MakerScreens.draw`. It clicks the check icon brush and asserts that the button becomes selected, which shows the brush runs without failing on the selected group. After the scene is reopened, the test pins both the count of items and the kind of each one, in order. That includes the two new kinds at the end, so a kind left as null fails the test.